Several local variables in MainFrame have names that say nothing about what they hold: a generic "tmp" array in the filter-expression parsing, "commander_2" for the replacement tail manager created when a run starts, and "anUnknownRefactoringValue" / "anUnknownRefactoringList" in the code that writes the outfile limits and dynamic start files into the saved properties. Anyone reading or reviewing these methods has to work out from context what each one means. Please give them clear, descriptive names. Behaviour, saved property keys and default values must stay exactly the same.

In applyFilterExpression the expression is split on " AND " into an array called tmp. Each element is then trimmed, and the non-empty ones go into a list of filters. The name gives no hint that these are the pieces of the expression, so I'll call the array parts. Where a run starts, a fresh TailManager is built from tailController. Then tailCommander.copyConfigurationTo gets the fresh manager, tailCommander is nulled, and the fresh manager is assigned to it. That local is commander_2, and newCommander says what it is. The surrounding comment already talks about the old reference being dropped, so newCommander fits it well.

The properties-saving code reuses one String for two lookups: prop_key_outfile_max_file_no and then prop_key_outfile_max_file_size. Each one falls back to "1" when it is null or empty and is then put into props. Both values are limits on the output file, so I'll name the variable outFileLimit. I'll keep it as one reused variable rather than splitting it into two. Splitting would be cleaner, but it goes beyond a rename, and keeping the reuse makes it easy to check that the null/empty-to-"1" logic and the keys are untouched. The List from getDynamicSearchFiles becomes dynamicStartFiles. That matches the "dynamic arguments startFiles" comment and the prop_key_dyn_start_file keys it fills.

Some edge cases are worth a look. Each new name has to avoid clashing with another local or field in the same scope. The filter method's loop index i and trimmed stay as they are. The properties method already has tailValue, length, i and file, none of which collide with the new names. It's worth checking the wider MainFrame for a field called parts, newCommander, outFileLimit or dynamicStartFiles that these locals would shadow. Shadowing would not change behaviour here, because each local is assigned before use, but it would read confusingly. The raw List and ArrayList types stay as they are. Generifying them belongs to a separate change.

Nothing outside these method bodies refers to the old names, since they are all locals, so no other file needs to change. Compiling is the main check. For tests, it's worth pinning behaviour that a careless rename could break. Splitting "a AND  AND b" should still yield exactly the filters a and b. Saving properties with empty outfile settings should still write "1" for both keys. Dynamic start files should still come out under indexed keys starting at .0, in list order.